Kind 4 of the text-rendering callback is one of the kinds that stop with an error naming the kind, because the composable it should restart is not in the build. Now that the home section label is available, kind 4 should render $field with it.

Today kind 4 shares the fall-through with kinds 6, 7, 13, 14 and 21, and all of them end in an error naming the kind. The class comment says so too. HomeComposables in app.ui7 now carries SectionLabel, which TranslationScreenContent also calls for the arrange headers. So kind 4 can follow the same shape as the other working branches, like the WarningText one just above it. It casts obj to g1.q_2, reads obj2 as a Number and ignores the value, and computes flags with g1.b_2.J(1). Then it calls SectionLabel with $field and returns tr.y_2.a. The remaining kinds stay on the error path. I reword the comment so it lists only 6, 7, 13, 14 and 21.

I keep the branch minimal rather than moving the whole kind over from ActionDispatcherMerged, because only this one composable is now available. A test should check that kind 4 returns tr.y_2.a without throwing, and that kind 6 still throws with its kind in the message.